In the password-update screen's Volley error handler, the local variable that holds the decoded server error response is called `errHeader`, although it holds the response body, not a header. The misleading name invites mistakes when the handler is read or changed, so it should describe what it actually holds.

In `onErrorResponse`, when `error.networkResponse` and its `data` are non-null, the code decodes `networkResponse.data` with the platform default charset into a string. It tries to parse that string as a `JSONObject`, just printing the stack trace on `JSONException`, and then passes it to `HandleErrorMsgFromVolley.trimMessage` with the key "message". The variable holding this string is named `errHeader`, but it is clearly the response body. Anyone reading the handler could assume headers are being inspected, which matters because the later branch decides on messages such as "Unauthenticated.".

I'll rename it to `errorBody` at its declaration and all three uses: the JSON parse attempt, the `trimMessage` call, and the assignment from `new String(networkResponse.data)`. This is a pure rename. The charset, the discarded `JSONObject`, and the null checks stay exactly as they are, so behaviour does not change. There is no behaviour for a test to pin down beyond the existing error-message handling, which should still pass unchanged. The variable is local, so no other code needs touching.